The forum detail screen cannot show who moderates a forum or who is active in it. The server returns these as arrays of user objects, but our model stores them as plain strings, so the header cannot list the users. The moderator and active-user data should be parsed properly so the screen can display it.

In ForumThreadEntity, `master` and `activeuser` are declared as String. The response carries them as lists of user records, so either parsing fails on them or the detail screen gets an opaque string it cannot render. The fix is to type both fields as List, with element types MasterEntity and ActiveuserEntity, and update the getters and setters to match. That needs a java.util.List import. The element classes probably already exist or come alongside this, and their fields should be checked against the payload. I prefer real typed lists over keeping strings and parsing them by hand in the activity, because the JSON mapper can then do the work.

Callers need to change too. ForumDetailActivity passes `getMaster()` and `getActiveuser()` to the adapter on page 1, so those adapter methods have to take lists. The adapter calls there move to appendModerators and appendActiveUsers. An empty or missing array probably yields null or an empty list, and the adapter should handle both. A test should deserialize a sample response and check the list sizes and element fields, including when the arrays are empty.